After the attendance screen is rotated or otherwise recreated, marking players and staff and pressing send does not submit what is on screen. The choices made after the rotation should be sent, just as they are when no rotation happens.

The pager adapter inside AsistenciasPrePartidoActivity keeps fragmentJugadores and fragmentPersonal as fields. Those fields are set in getItem, and the send action probably reads from them. When the activity is recreated, the FragmentManager restores the saved fragments, and the pager's instantiateItem returns those restored instances without calling getItem. So after a rotation the fields are either empty or point at fragment objects that are no longer displayed. Send then works with the wrong data, and changes made after the rotation are lost.

I could try to look the fragments up by tag, but that depends on how FragmentPagerAdapter builds its tag names, which is an internal detail. Overriding instantiateItem is the better choice. Every page goes through it, whether the fragment is new or restored, so I can update the matching field there and return the result of the super call unchanged. An instanceof check tells the two fragment types apart. This also covers the case where only one page has been instantiated so far. I need the ViewGroup import. The test should recreate the activity, mark a player as suplente, send, and check that the server receives asistencia_tipo 2 for that player.